Form numbers are sometimes duplicated. When two users create collect forms of the same type for the same department at nearly the same time, both can read the same counter row and be given the same number. Numbering must stay unique under concurrent use. Separately, the lookup that returns a single collect form from a search should return the search-oriented form, not the full one.

The counter lookup builds a DetachedCriteria on CollectFormId, filtered by formType and formDepartment, and runs it through getHibernateTemplate().findByCriteria. That is a plain read with no row lock, so two transactions can each load the same counter, increment it, and save identical numbers. I want the read itself to take a pessimistic lock. The fix is to run the same criteria through getExecutableCriteria(getSession()) with LockMode.UPGRADE, which should issue SELECT ... FOR UPDATE and make the second caller wait until the first commits. I keep the criteria and the later increment logic unchanged. The case where no counter row exists still has no row to lock, so two first-time inserts for a new type and department pair could still collide. That probably needs a unique constraint; I should check.

In the search lookup, the first result should be loaded with getSearchCollectForm instead of getCollectForm. A test should run two transactions at once on the same type and department and check that the numbers differ.